Several methods in the network message class use throwaway local names such as `i`, `s`, `temp` and `b`. These include the length and tag readers, the report-head parsing in the receive path, and the file-upload routine. Because the names say nothing about what they hold, anyone reviewing the socket protocol or the upload reply handling has to trace each variable back to see what it means. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

The methods do what they should, but their locals are hard to read. `readLen` reads four bytes into a buffer, converts them with `byteArrayToint`, and returns the result in `i`. It returns 0 if the read comes back short, and it also returns 0 after an IOException, once it has logged the error and called `close()`. `readTag` reads two bytes into `s`. It falls back to "00" on a short read, and on any exception it sets `errString` and closes first. In the receive path, the report head is split into `temp`, and the first field decides whether `isData` is 0 or 1. In the upload routine, `s` holds the formatted URL and `b` collects the server's reply, which is then compared to "10" and "11".

The cause is only poor naming. Each variable lives in a short scope, so the cleanest fix is a purely local rename. The new names are `len`, `tag`, `headFields`, `urlString` and `reply`, each saying what the value is. I'm not pulling out helpers, introducing constants for "00", "10" or "11", or changing types such as the `StringBuffer`. Any of those would widen the change beyond readability and make it harder to confirm nothing moved. I also leave the `split("|")` call exactly as it is. Whether its argument does what's intended deserves its own look, not a quiet edit inside a rename.

The main risk is shadowing. Before settling on the names I need to check that the class has no fields called `len`, `tag` or `reply`, and that no other locals in those methods already use these names. Otherwise a later reference could quietly resolve to the wrong variable. The renames are confined to method bodies and touch no signatures, so nothing outside the class should need to change.

A test should confirm that behaviour is unchanged. `readLen` should return the decoded length for a full four-byte read and 0 for a short one. `readTag` should return the two-byte tag, or "00" on a short read or an exception. The head-type check should still set `isData` to 0 for a "c" head and 1 otherwise. The upload should report success on a "10" reply and failure on "11".